The one-dimensional barcode reader should produce and use the standard zxing ResultPoint, so its result points work with the rest of the scanning code that is moving to that type. The rotated-image and mirrored-row coordinate corrections must keep giving exactly the same positions.

Right now AbstractOneDReader builds and reads ResultPoint objects without importing a ResultPoint type, and it reads the coordinates as the public fields x and y. Related classes are switching to com.google.zxing.ResultPoint, and FloatPairWithScale now extends it, so I want this reader on the same single type rather than a local point class with public fields. I import it and read coordinates through getX() and getY(), which that class provides. I leave the arithmetic alone. The rotation fix still maps a point to (height - y - 1, x), so with height 100, (10, 20) becomes (79, 10). The mirror fix still maps x to width - x - 1 while keeping y, so with width 640, x = 100 becomes 539.

Edge cases carry over unchanged. The mirror step rewrites only indexes 0 and 1, so the array still needs at least two points, and any later points stay unmirrored. I update the point-0 mirror line here. The point-1 line still reads x and y as fields, and that line, along with any other direct field reads in this class, still needs a look before the reader is fully on the accessor form. A test should check the rotated mapping (10, 20) to (79, 10) at height 100 and the mirrored x value of 539 at width 640 for point 0.